The open dialog reports OK whenever a saved configuration is chosen and OK is pressed, even when that entry could not be loaded. That happens when it is missing, unreadable, or fails validation and gets dropped from the list. The caller then treats the configuration as opened although nothing was copied. The dialog should answer OK only when the chosen entry was actually loaded, and CANCEL otherwise.

Today the OK button's handler calls load_config(seleccion) and then always does cerrar(OK). load_config returns early and silently in two cases. The first is when config_xml.load_config gives null. The second is when is_config_ok(variante) fails; then it also resets config, removes the entry from lista, sets updated and logs a warning. In neither case is anything copied into config, yet the window is told the configuration was opened. The test below probably feeds a truncated entry ("aa00") as the null case, and in that case config should stay as the user left it.

I'll make load_config return a boolean: false on both early exits, and true after copyUserData. That holds even when the filter-count warning is shown, because the data is still copied then. The OK handler then closes with OK or CANCEL based on that result. A separate field isn't needed here because the handler closes directly. The other open dialog (Avant 6's) has the same shape and gets the matching change there, through a loaded flag read when result is set. The updated/save path for a removed invalid entry stays as is. The test should drive both dialogs: pick the short entry and press OK, then expect CANCEL and an unchanged config. Picking a good entry should give OK and the stored values.